The notification detail screen calls its networking, toolbar and image-loading libraries through short names that are unclear and do not match those libraries' documented public APIs. It also refers to list adapters by names and packages the project may no longer use. The screen should read and build against the real Retrofit, AppCompat and Glide APIs and the project's current lesson and test list adapters. Behaviour must not change: it fetches the detail, shows an empty state on failure, lists any attached lessons and tests, shows an up arrow, and loads the notification image.

Right now `loadDetail` gets the service from `RetrofitClient.getRetrofit(...)` through a call named `b`. It holds the request as a `d<Itest24NotificationResponse>` and starts it with `c0`, passing an anonymous `f<...>`. That callback has two methods. `a(call, Throwable)` logs `t.getCause()` and calls `showDetail(null)`. `b(call, t<...> response)` calls `showDetail(null)` when `response.a()` is null and otherwise passes `response.a()` to `showDetail`. In `onCreate` the toolbar goes through `p0(toolbar)` and `h0().t(true)`. The image load chains `com.bumptech.glide.b.v(this).q(url).Y(R.color.transparent).B0(imageView)`. The detail lists build a `LessonAdapter` and a `TestAdapter` from the `ui.adapter` packages.

These names are unclear and do not match the public API of any library the code imports, so they are hard to read and probably do not resolve against the real artifacts. The other notification screen and the payment screen are moving to the documented names at the same time, so this screen should match them. The mapping follows from the method signatures. The method taking a `Throwable` is Retrofit's `onFailure`, the one taking a response is `onResponse`, and `a()` on the response is `body()`. The service comes from `create(UserApiService.class)` and the request is a `Call` started with `enqueue`. On the toolbar side, `p0` is `setSupportActionBar` and `h0().t(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For images, `Glide.with(this).load(url).placeholder(R.color.transparent).into(imageView)` reproduces the chain.

I could put thin wrappers over the libraries and keep calling them by the current names. That would hide the problem and add a layer nobody needs. Calling the documented APIs directly is what the sibling screens now do, and anyone who knows Retrofit or Glide can follow it. The callback bodies stay as they are. The same log text and `t.getCause()` remain, and `showDetail(null)` still runs both on failure and on an empty body. Only the identifiers around that logic change.

Some edge cases carry over unchanged. `body()` is null for non-2xx responses, so an HTTP error still lands in the empty state, as it did with `a()`. `getSupportActionBar()` could in principle return null. The old `h0()` call had the same exposure, and I am not changing that here, though it is worth a look. The transparent placeholder for Glide stays.

Other things have to line up. The adapters become `LessonsAdapter` from `lessons.adapter` and `TestListAdapter` from `adapter`. Their constructors are still called with the context, a null, the list of objects and the mode `2`, so I need to confirm those classes take that signature and treat `2` the same way. The sibling screen's list call becomes `getNotificationList`, but this screen keeps `getNotificationDetail`, so I should check that `UserApiService` still declares it under that name and returns `Call<Itest24NotificationResponse>`. I also need to confirm that `RetrofitClient.getRetrofit` returns a Retrofit instance that has `create`.

The first test is that the module builds with only the public library names in use. Beyond that, a test with a stubbed `UserApiService` should cover three cases. A failing call must reach `showDetail(null)`. A successful call with a null body must reach it too. A populated body with lessons and tests must attach both adapters to their recycler views. A quick manual check should confirm that the up arrow finishes the screen and that the image loads when `getNotificationUrl()` is set.